The restaurant detail screen decides whether queuing is available by checking the remote ticket state in four places. Two of those checks are positive and two are hand-negated copies, so the rule "queuing applies unless the ticket state is missing or 'disallow'" is easy to break when one copy is edited and the others are not. I want that rule stated once and reused for the section visibility, the queuing button and the reservation and food-ordering margins, with behaviour unchanged. I also want a comment that states the rule in plain words.

Right now the block that shows the queuing/reservation/food-ordering section evaluates the ticket-state rule four times. The section check and the queuing button check both test that `getRemoteTicketState()` is non-null and not equal to "disallow". The two margin checks then write out the inverse by hand: null, or equal to "disallow". By De Morgan these are exact negations, so today the code is correct. But the duplication is the risk. A future tweak, such as another disallowed state or a different null check, has to be made in four spots and kept consistent.

I'll compute a single local boolean, `queuingAllowed`, right before the section `if`. Then I'll use it directly in the section and button checks, and as `!queuingAllowed` in both margin conditions. I considered adding a helper method on the restaurant model, but that touches another file for what is a purely local concern, so I'll keep it local. The null check must stay first so that `.equals` is never called on null. Evaluating the rule once instead of four times also means all four decisions see the same value. That is harmless here, and slightly more consistent if the getter were ever non-trivial. I'll extend the existing comment to spell out the rule.

Nothing else has to change. A test, if the screen is testable, should pin down all three ticket-state cases: null, "disallow", and any other value such as "allow". Each case should be crossed with reservation on or off. The test should assert the queuing button's visibility, the reservation margin (0 only when queuing is hidden and reservation is enabled), and the food-ordering margin (0 only when queuing is hidden and reservation is disabled).